DispatchTask's kind 0 still reaches into a SOAP-specific callback class for its failure listener. The app's HTTP replies now come through the network package's ResponseCallback. Kind 0 should hand the failure text and IOException to the listener that this callback holds, so SOAP failures keep reaching their handler.

In its kind 0 branch, DispatchTask casts target to SoapResponseCallback and calls onFailure on its listener field with arg1 as the String and arg2 as an IOException. The network ResponseCallback now implements OkHttp's Callback instead of the old NetworkCallback. It keeps the listener it reports to in a field named callback, and the posted results go through SoapClient's main handler. So the target arriving for kind 0 is probably a ResponseCallback, and the old cast would throw ClassCastException. As the switch comment warns, a wrong type for the kind fails there.

I change the import and the cast to app.network.ResponseCallback and read callback, cast to FailureListener. I keep the rest of the dispatch as it is rather than adding a separate path. I still need to check every place that builds a kind 0 DispatchTask and confirm each passes a ResponseCallback. A test should post kind 0 with a ResponseCallback whose callback is a FailureListener and check that it receives the same text and IOException.